The memory view lets me browse a selected M3G Object3D only as a property tree. I can't see what the scene or mesh actually looks like. I want the memory view to offer a visual 3D preview of the selected object. That would make inspecting a game's 3D content practical.

Today, when a list selection changes, showObject3D in MemoryViewFrame checks whether the selected entry in objects is an Object3D. If it is, it rebuilds objectTree from treeBuilder; otherwise it falls into the else branch. The frame has two tabs, "Classes" and "Images", and neither renders 3D content. I plan to add a third tab, "3D", holding a viewer component that is created once as a field. Recreating the panel on every selection would reset its state and churn Swing components. I'll feed it the selection from the same spot where the tree is updated, so both views stay in sync.

The edge cases are no selection (index -1) and selecting something that isn't an Object3D. In both cases I pass null, so the viewer has to accept null and clear itself rather than keep showing a stale model. The viewer class itself still needs writing. It needs a setContent(Object3D) method and should render lazily, so a hidden tab costs nothing. A test should select an Object3D and then a non-3D object, and check that the viewer's content follows the selection and becomes null.